The booking dialog stops compiling now that the booking and message model types it depends on expose Kotlin properties instead of Java-style getters and setters, and report message codes as a Long rather than an Int. The dialog has to build again with no change in behaviour. A new ongoing booking still needs its source set from the booking method (QR scan, typed number, or existing). A too-far-away rejection still offers a retry only when triedOnce() holds. Pull errors still route timeouts, bike-limit errors, contract errors and unknown codes to the same dialogs as before.

Today the dialog calls setSource(...) on the result cast to IOnGoingBooking, with CAMERA_RENT for QRCODE, DIRECT_RENT for NUMBERINPUT and EXISTING for anything else. It then sends resultingBooking!! to OngoingBookingsBus. It reads getErrorKey() on the legacy booking and getCode() on IFormattedMessage. The other model files now declare these as Kotlin properties, so Kotlin callers can no longer use the explicit accessor calls. I switch to property syntax: assign source, and read errorKey and code. The mapping of booking methods to sources and the condition errorKey == TooFarAway && triedOnce() stay exactly as they are.

The code property is now a Long, and a `when` on a Long subject won't accept the Int constant HttpCode.REQUEST_TIMEOUT.value as a branch. I convert that constant with toLong() rather than narrowing the code to Int. Narrowing could silently truncate a large code and send it to the wrong branch. The `in` checks against ErrorCodeRanges.BIKELIMIT_ERROR.range and CONTRACT_ERRORS.range still need a look. If those ranges are IntRange, the Long-in-IntRange contains overload probably still works, but I want to confirm it resolves and isn't deprecated. The timeout branch must stay first so the timeout code never falls into a range.

For the bus call, I cast resultingBooking to IOnGoingBooking instead of using `!!`. The send signature probably expects that type now, and each `when` branch already relies on the same cast. A null or non-ongoing result would throw at the cast, much as the earlier cast in the `when` already did, so nothing new fails here. Tests should pin down three things. Each booking method must produce the right source on the sent booking. Only TooFarAway with triedOnce() true may give the retry dialog. A timeout code must reach showTimeOutErrorDialog, a contract-range code the contract dialog, and an unknown code the generic dialog.